The UI code types composition locals and local maps through opaque aliases such as x1_2 and B0_2 instead of the real Compose runtime types. This makes the code hard to read and review. Each declaration should use the actual Compose type directly, so readers can tell what a value is without looking up an alias. Behavior must not change.

In this card content, the color-scheme local read from f0_2.a is declared as x1_2. That name is just an alias for ProvidableCompositionLocal<*>, kept next to other aliases like B0_2 for CompositionLocalMap. The aliases give no clue about what the value is. The runtime shim is dropping these aliases, along with the unused I0_2, o0_2 and w1, so every call site has to name the real type. Here that means importing ProvidableCompositionLocal and declaring colorSchemeLocal as ProvidableCompositionLocal<*>.

I keep the star projection rather than guessing the value type. The value is still passed to composerImpl.k and then cast to e0_2 to read p, and that cast is unchanged. A precise type argument would need checking against f0_2.a. The change is a type rename only, so the resolved type and the behavior stay the same.

Other screens change the same way: the transfer header, pager slot, dashboard and the m_2 class. Files that still import x1_2 or B0_2 will stop compiling, which makes them easy to find. The main check is a clean compile. Optionally, a screenshot or compose test can confirm that surfaceColor still comes from the scheme.